The location accessor on MainActivity is getting a name that says what it returns: the formatted location text stored in each record's lat_long field. The cervical referral form still calls the old name when saving its health record and screening history rows, so it falls out of step. Every saved record should keep carrying the device location exactly as it does now, and the forms should build against the renamed accessor.

When the cervical referral form saves, it stamps lat_long with MainActivity.getInstance().getLatLong() in three places. One is on the health record, next to the transaction time and the global and individual transaction numbers. The other two are on screening history entries in two separate branches, which also copy the screened date and form date from the screening. The accessor is probably renamed to getLocationString in MainActivity, so these calls have to follow. I am doing a straight rename at every call site instead of keeping getLatLong as a forwarding alias. An alias would leave two names for one value, and the old, vaguer one would keep getting used. The same sweep covers BreastSymptomsForm, CervicalSymptomsForm and HypertensionScreeningFragment. CervicalSymptomsForm goes through getInstance2() rather than getInstance(), and BreastSymptomsForm also moves from getDbHelper to getDatabaseHelper.

The risk is a quiet change in behaviour. I still need to check that getLocationString returns exactly the text getLatLong did, in the same format and with the same result when there is no location fix yet. If it does not, records saved before and after this change will disagree, and anything downstream that parses lat_long could break. A project-wide search should find no remaining getLatLong callers. A test should save a referral, which creates a health record and a screening history entry, and check that lat_long on both holds the same string the activity reports.